When several downloads are queued from a remote share and the user pauses them, removing one of the paused transfers wakes another paused transfer up. The other transfer, which was only waiting for the host to free its copier, starts moving data and runs to completion, although the user never resumed it. Pausing should hold until the user resumes. Removing a different transfer must not resume or finish anything that is paused. Without this, users cannot rely on pause to keep a transfer idle while they tidy up the queue.

When several files are downloaded from a share at once, the host serves them through a copier. The second transfer sits waiting until the copier is free, and both transfers sit in the client's TransferQueue. The pause command (1301 in the transfer command set) marks the queued transfers as paused. When a transfer is removed through removeTransfers, the queue, or probably the host in reply to the cancel, frees the copier and the waiting transfer is told it may go. I expect that path to start or continue the transfer without checking whether the user paused it. The transfer then runs to the end and leaves the queue. That is what a user sees as "removing one download made the paused one finish".

The likely cause is that "the copier became free" and "the user resumed" lead to the same start path. Pause is respected when the user acts on that transfer, but not when some other event starts it. I want the paused state to be checked where a waiting transfer would be started or continued. That spot may be in the removal handling or in whatever reacts to the host's go-ahead. I still need to read both. An alternative would be to stop removeTransfers from telling the host or the scheduler anything. But then the host would keep a copier slot tied up for a transfer that no longer exists, and a transfer that is not paused would never start. So the guard belongs on the start side, keyed on the paused flag, not on the removal side.

There are edge cases. A transfer that is waiting and not paused must still start once the copier frees up. A paused transfer that later gets a go-ahead must keep that readiness, so that resuming it starts it at once rather than leaving it stuck. Removing the paused transfer itself should still work. Removing several ids at once should act the same as removing one at a time.

For the test, I share two large sparse files so neither finishes by accident. I select both in the remote pane and start the download. I wait until the queue panel lists two file ids, then pause. I reach the queue panel through reflection on ClientGui's queuePanel field, because there is no accessor. I remove the first id through the FileTransferManager's TransferQueue. Then I poll isTransferFile for the second id for a few seconds. The assertion pins down that it is still a transfer in the queue, and so was neither resumed to completion nor dropped.

The test also needs assertTrue and imports for FileTransferManager and TransferQueue.